The watch push notification frame sends the literal text "len" where the body length belongs. Any "|" or "#" inside the app name, title, summary or content shifts the fields or ends the frame early. Notifications should arrive with a correct length and their fields intact.

Right now the send-push-content method in L4Comm builds the frame as "$LHBT TJD_APP TJD_Dev 0 len X1,BTNoti,..." with "len" sitting where the length should be. The fields are joined with "|" and the frame ends with "#". User text goes in raw. A title such as "Ann #1" cuts the frame short at the "#", and a summary like "a|b" adds a field, so the watch probably misreads the message.

I'll build the body first, starting at "X1,BTNoti" and running through the mode. The length field becomes body.length(), the character count before "#". Each text field passes through a small helper that turns "|" and "#" into spaces. I'm choosing that over escaping because I don't know of any escape the watch would understand, and a space keeps the length unchanged. Mode stays as it is. The test should pin the exact frame: "QQ", "Ann #1", "a|b", "hi #you", "0" must produce length 33 and the fields "Ann  1|a b|hi  you".